JDK 8 G1 logs can contain a "concurrent-mark-reset-for-overflow" line when marking restarts after a mark stack overflow. That line carries no duration, and the concurrent-mark parser should not fail on it. It should be skipped like the start and abort lines, so the whole log still parses to completion.

Today `ConcurrentMarkParserEightImpl` checks only for "concurrent-mark-start" and "concurrent-mark-abort" at `startIndex`. For those two it reads just the uptime, from two characters after the last "]" before the tag (or from 0 when there is none), and creates no event. Every other concurrent-mark line is treated as a completed mark with a duration. The reset-for-overflow line also starts with "concurrent-mark", so it falls into the duration path even though it has no duration. Parsing it there probably fails or yields a bogus event. The cleanest fix is to add a third `startsWith` alternative to the existing no-duration branch so it reuses the same uptime extraction, and to update the Javadoc and inline comment to match.

The test should insert such a line into the jdk8 G1 sample log. It should then check that the recording reaches PARSE_COMPLETED and that the pause count stays at the expected 8. That shows the line is silently skipped and adds no event.